The bottom modal dialog's view model now takes its setup values under different parameter names, no longer accepts a hyperlink target, and has a new option for a larger description style. The fragment still calls it the old way and fails to build. It needs to pass its arguments through again, with the description kept at normal size.

In `readArguments`, the fragment reads the title and description as char sequence arrays, the alignments as ordinal ints, the description colour, the button labels, the purple flag and the hyperlink label from its arguments. It then forwards them to `viewModel.setValues` as named arguments, passing `hyperLink = null` because the bundle never carries a link. The view model's setter has been reshaped. Title and description become `titleSpans` and `descriptionSpans`, the colour becomes `descColor`, and the hyperlink label becomes `hyperlinkButtonLabel`. The link parameter is gone and a `descriptionLarge` flag is new. Because the call uses named arguments, every renamed parameter breaks the build here.

I'm updating the names at this call site and dropping the null link. I pass `descriptionLarge = false` rather than adding a new bundle key, since no caller of this fragment asks for a large description yet, and a false default keeps today's look. Other callers of `setValues` probably need the same update and still need a look. The screen tag handling after the call is untouched. A test should check that each bundle value reaches the matching view model field. It should also cover a missing colour arriving as 0, and the description not being large.